The SOAP bridge code has picked up misspellings and throwaway names that make it harder to read and search. In the attachment-fixing logical handler, "attachements" appears in a local variable, a field, parameters and comments. There is also a redundant local alias for the shared JAXB context. Similar problems show up in neighbouring classes: a misspelled "principal" flag, and loop variables named like it0 or e3. I want these cleaned up so the names say what they hold and are spelled correctly. Runtime behaviour must not change. Unmarshalling of inbound attachments must work exactly as it does now.

The handler's inbound path works like this. It returns early for outbound messages. It reads INBOUND_MESSAGE_ATTACHMENTS from the context and returns true if that map is null or empty. Otherwise it takes the logical payload, unmarshals it with an attachment unmarshaller built over the map, and sets the payload back using the JAXB context. Right now it copies m_ctx into a local jaxbCtx for no reason. The nested AttachmentUnmarshallerImpl keeps the map in m_mapAttachements. Its getAttachmentAsDataHandler strips a leading "cid:" and looks up the rest in the map. getAttachmentAsByteArray calls that method and reads the stream into a byte buffer. None of this is wrong. The problem is that "attachements" is misspelled throughout, and the local jaxbCtx only adds noise.

My plan is to rename mapattachements to mapAttachments, m_mapAttachements to m_mapAttachments, and the constructor and method parameters to mapAttachments and sAttachmentContentId. I will fix the matching javadoc and comment text as well. I will drop jaxbCtx and use m_ctx directly for both createUnmarshaller and setPayload. That is the same object, so the behaviour is the same. I could leave the alias in place, but it shows nothing that m_ctx does not already show.

Edge cases to watch: the null or empty check, the "cid:" stripping, and the outbound early return must keep exactly the same logic. The cid handling must still reassign the parameter after the prefix check. Because the nested class is private and static, renaming its field and parameters cannot affect callers.

Other files need the same treatment. DirectSoapCaller calls writeAttachementsTo on its attachment marshaller. That method has to become writeAttachmentsTo, and its declaration elsewhere needs to be renamed in the same step or the build will break. I should search the project for any other callers. In the same spirit, xmlCook becomes xmlDeclStart, and the opaque iterator and stream names become descriptive ones. SAWTcpProvider's m_bForwardPricipal becomes m_bForwardPrincipal, and a couple of redundant temporaries go. HttpInteractionOverUrlConnection no longer needs the intermediate URLConnection or its import. I should also grep for any other remaining "Attachement" spellings.

Tests do not need new behaviour, but an existing or new test should pin the handler down. It should cover three cases: an inbound message with an attachment referenced as "cid:..." unmarshals with the right attachment content; an inbound message with no attachments passes through untouched; and outbound messages are ignored.